In the forgot-password screen, the value typed into the verification-code field is held in a variable named inputPassword. The same name is used for the checkAccount parameter and for the value handed to signUp. Anyone reading or changing this code can easily take it for a user password when it is really an SMS code. The code should name this value for what it is, so that the data flow is clear. User-visible behaviour must not change.

The click handler reads phone_number and phone_identify into inputUserId and inputPassword. It shows the "手机号和验证码输入不能为空" toast if either is empty, and otherwise calls checkAccount. checkAccount passes both values to RemoteCaller.checkAccount on a background thread. In the MSG_LOGIN_SIGNUP branch, the handler calls signUp with the same field. The toast text itself calls phone_identify a verification code, so the name inputPassword is simply wrong. It invites mistakes, such as treating the value as a stored password.

I'm renaming the field to inputCode everywhere it appears: the declaration, the onClick assignment and empty check, the checkAccount parameter and its use in the runnable, and the signUp call in the handler. The checkAccount parameter shadows the field, and that shadowing is harmless as long as both names change together. A compile error then shows if I miss any one except the checkAccount parameter itself, since a body still using inputCode would then read the field. I'm not renaming RemoteCaller.checkAccount or signUp's own parameters here. Their internal names probably still need a look, but this file only supplies arguments, and the values passed stay the same.

EditpasswordActivity has the identical mislabel on the same phone_identify field, so it gets the same rename, including its inputPasswordString parameter. Nothing functional moves. The empty check, the order of arguments to the remote call, and the handling of states 1 and -1 all stay as they are. A test only needs to confirm that the submit path still sends the typed code to checkAccount and then to signUp in the same position.